The runnable class `f` dispatches on an integer to one of many deferred actions, but its two fields are named `b` and `c`. The constructor takes parameters `object` and `type`, which don't match what they hold. Anyone reading `run()` sees `this.b` and `this.c` in every case and has to keep checking the docs to remember which is the selector and which is the object being cast. Please give the fields and constructor parameters descriptive names so the dispatch reads clearly, and update the class comments to match. Behavior must stay exactly the same.

Today `f` is a Runnable whose constructor takes `(Object object, int type)` and stores `type` in `b` and `object` in `c`. `run()` switches on `this.b`. Tag 0 falls out of the switch to `ProcessLifecycleOwner.c`. Tags 1 through 28 each cast `this.c` to a specific type and call into it, and any other value goes to the default branch, which casts to `DivTransitionHandler`. The field Javadoc already explains the roles: one selects the action, the other is the target whose runtime type must match the cast. But the names themselves say nothing, and the header comment has to refer to "the integer tag b" and "the object c" to make sense.

The real need is readability. Every one of the roughly thirty branches repeats `this.c`, so the field name is the most common token in the method. The constructor parameter `type` is also misleading, because the value isn't a type, it's a tag that picks a branch. The comments in the file already call it "tag" everywhere ("Tag 0 has no body", "Any tag not listed"), so `tag` is the natural name. For the other field, the Javadoc calls it the "Target of the action", which makes `target` fit.

I'll rename `b` to `tag` and `c` to `target`, and rename the constructor parameters to the same words. The assignments then read `this.tag = tag; this.target = target;`. I'm keeping the parameter order `(Object, int)` unchanged. Swapping it might read better, but it would break every existing `new f(x, n)` call site, and since one argument is an `Object` and the other an `int`, a boxed integer target could make a reordered call resolve silently and wrongly. The class name `f` and the called methods like `DivTransitionHandler.a` or `r1_2.a` are unclear too, but renaming them reaches into other classes, so that's out of scope here.

The fields are `public final`, so code elsewhere might read `f.b` or `f.c` directly. Before finishing I still need to search the project for field accesses on instances of this class. No other file is part of this edit, so if such accesses exist they would fail to compile and need updating. Constructor callers are unaffected because the renames only touch parameter names. I also need to keep the header and field comments consistent: the header should say "the integer tag" and "target object" instead of naming single letters, and the field Javadoc should say "the case that tag selects."

Behavior has to stay identical. The switch still has no `break` and every non-zero case still returns. Tag 0 still reaches the trailing `ProcessLifecycleOwner` call, and negative values and values above 28 still hit the default branch. Cases 18 and 20 cast `this.target` to `AdWrapper` and read the holder and listener exactly as before. Case 11 still only ever sets the `AtomicBoolean` to true and never resets it. A wrong target type still throws ClassCastException at run time. I'm only substituting names inside expressions, not touching any control flow.

A test should pin down the dispatch. Constructing `f` with a mock or stub target and a given tag should invoke the expected method. For example, a `CarouselLayoutManager` with tag 17 should get `requestLayout()` called, and an `AtomicBoolean` with tag 11 and empty tokens should stay false. Tag 0 with a `ProcessLifecycleOwner` should reach the trailing call. A mismatched pair should throw ClassCastException. It's also worth asserting that `tag` and `target` hold the constructor arguments in the right order, since that pairing is exactly what the rename is meant to make obvious.